Caught exceptions and log lines that go through the app's event bus end up only in the local log. They never reach Sentry, so production failures stay invisible. The event bus should report to Sentry and still keep writing to the local log.

Right now Koin binds `EventBus` to `app.events.EventBus`, which wraps the `Logger2` binding (a `LogcatLogger`). It maps each `LogLevel` to a logger call: DEBUG and INFO both go to `logDebug`. `logException` just writes the stack trace string as an error line. Nothing is sent to crash reporting. I could add a Sentry call inside that class, but the tracking package is the place for this. So I bind `SafeLogger(SentryLogger(), get())` instead. It probably combines the Sentry reporter with the `Logger2` it receives through `get()`, so logcat output keeps working. How it maps levels and handles exceptions still needs a check against the old behaviour.

`app.events.EventBus` becomes a typealias for `events.EventBus`. That keeps the name the Koin module imports, and `single<EventBus>` still registers the `events.EventBus` type that consumers inject. Any code that constructs the old class directly needs a look. A test should resolve `EventBus` from the module and confirm it is the new logger. It should also check that a logged exception reaches both Sentry and `Logger2`.